The SDK's initialization puts the bundled multimodal resources, such as the emotion configuration files, onto external storage. It does not do this for the action configuration. Code that reads the action definitions at runtime finds no file there. The bundled actions.xml should be copied to external storage alongside the emotion files when the SDK starts.

During init, TuringSDK copies several packaged assets to fixed paths declared in TuringConfig. These are the speech grammar file, emotions.xml and emotions_threshold.xml, which go into the multimodal resource directory under external storage. The action configuration now ships as an asset named actions.xml, but nothing places it on disk. Anything expecting it next to the emotion files would find it missing.

I follow the existing pattern. TuringConfig gets a constant for the action file path in the same multimodal directory, and init makes one more AssetsUtil.copyFromAssets call right after the emotion copies. That keeps all resource placement in one spot instead of having the consumer read straight from assets. I still need to confirm that actions.xml is actually present in the assets folder. I also need to check how copyFromAssets handles an existing file or a missing asset. A test should assert that after init the file exists at FILE_PATH_ACTION with the asset's contents.